In the trader's open-positions list, an order that comes back without an open price or margin shows "null USDT" in the open price and guarantee fields. An order whose margin is zero written with a different scale, such as 0.00, makes the profit-ratio calculation fail instead of falling back. Both fields should show a placeholder, and the ratio should survive a missing or zero margin, so one bad order no longer breaks the row.

Right now the open price and guarantee texts build their strings with a safe-call chain: toPlainString, then scaleToPlainString, then formatDecimal. When openPrice or openMargin is null, the whole chain is null, and string interpolation prints the word "null" before " USDT". The profit ratio divides pnlValue by item.openMargin. It only swaps in BigDecimal.ONE when openMargin == BigDecimal.ZERO. For BigDecimal, == means equals, and equals also compares scale. So a margin of 0.00 from the server slips past the check, and divide throws ArithmeticException. A null margin probably fails too, since divide takes a non-null argument.

For the text, I'll add an elvis "--" at the end of each chain, so it reads "-- USDT" when the value is missing. For the divisor, I'll test signum() != 0 instead of equality, because that ignores scale. I'm not using compareTo with ZERO because it doesn't handle null as neatly. takeIf with an elvis to ONE covers both null and zero in one expression. The comment above it needs updating to say missing or zero at any scale. Tests should cover a null openPrice showing "-- USDT", and margins of null, 0, and 0.00 each giving raw PnL as the ratio without throwing. A normal case like PnL 5 on margin 20 should still come out as 25.00.